In the controller setup list dialog, if the value shown in the row matches none of the list entries, the dialog can preselect whatever entry a previous dialog left selected. Confirming it then writes that stale index, or -1, to the controller. The dialog should show no selection in that case, and confirming without a choice should send nothing.

Right now the handler copies the row's text into currentval and loops over mSetupStrings, setting mSelectItemIndex only when an entry matches. Nothing clears mSelectItemIndex first, so on a miss it keeps the index from the last dialog. That stale index becomes the preselected item. In the positive button's onClick, when mBound is true, mSelectItemIndex goes straight into mService.changeControllerSetup_normal as the value, and getSettingCommentFromListView also uses it to build the comment. A miss therefore writes a wrong setting to the device, or -1 if the field never held a valid index.

My fix has two parts. I set mSelectItemIndex to -1 just before the search, so a miss leaves -1 and the dialog shows nothing selected. In onClick I return early when mSelectItemIndex is below zero, so pressing OK without a choice sends nothing and fetches no comment. Clamping to index 0 would silently pick a value, so I don't do that. I put the guard ahead of the mBound check so it applies whether or not the service is bound. The comment noting that mode 2 calls mService without a bound check stays as it is; I'm not changing that path here. A test should open the dialog with a row value that matches no entry after an earlier dialog chose a different one. It should show no preselection, and OK without a choice should make no service call. A matching value should still preselect its index and send it.